The all-requests dialog's view model is built as the wrong class. The dialog fragment expects an AllRequestsDialogViewModel, but its initializer hands back an instance of the older loan-requests AllRequestsViewModel. The dialog should get its own view model so that it opens and behaves correctly.

In ViewModelInitializer, the branch for AllRequestsDialogFragment builds a provider from the fragment's viewModelStore and a FragmentViewModelFactory with code 24. It then asks for AllRequestsViewModel::class under the default-key prefix plus its canonical name. The fragment declares its viewModel as AllRequestsDialogViewModel and lazily fills it from ViewModelInitializer(9, this, this). So the type asked of the provider does not match the type the fragment declares. The fix is to request AllRequestsDialogViewModel::class and to import it from app.loanrequest.widget in place of the loanrequests import. This also changes the store key, because the key is built from the canonical name.

On the fragment side I am changing the delegate. It now wraps the call in a lambda and casts the result to AllRequestsDialogViewModel explicitly, instead of passing the initializer straight to lazy. This is needed because the initializer returns Any. A wrong type will now fail with a clear cast error at first access.

The factory with code 24 still needs a check that it actually builds AllRequestsDialogViewModel. A test should open the dialog and assert that the view model's type is AllRequestsDialogViewModel. It should also assert that repeated access returns the same instance.